The merchant location model type is called `Location2`, a vague name that says nothing about what it holds. It is also easy to confuse with Android's `Location`, which the offers adapter uses in the same file for the user's position. Give the type a descriptive name and use it everywhere it appears: the offers list adapter, the merchant view model, the detail fragments and the first-merchant observer. No behaviour should change.

The type in `unnamed` has an unclear name, `Location2`. The offers adapter shows the confusion well: it keeps a `LiveData<Location>` for the user position next to a `List<Location2>` of merchant places, so a reader has to check the imports to tell them apart. I am renaming the type to `MerchantLocation`, since it describes a merchant's location and carries the `data.offerList` that the view model reads. I considered adding a wrapper or subclass under the new name and leaving the old type in place. I am not doing that, because two names for one concept is worse than the name we have now.

In this file the rename touches the `Observer` type argument, both `OfferListener` callbacks, the `items` list, `onChanged` and the local in `onBindViewHolder`. The logic stays exactly as it is. A null list still clears the rows, and a null entry still keeps the old row's content and click handler. The same type changes in `MerchantViewModel`'s `LiveData` fields and `switchMap` functions, the `ListObserver` callbacks in `MerchantDetailFragment`, `OfferDetailFragment4`, `FirstMerchantObserver`, and probably the data source and the view holder's `bind`. I will search the project for any remaining references. The main check is a clean compile. Existing adapter tests should pass with only the type names updated.